The callback interface that the WSP dual-mode scale decoder uses to talk to its service reads like a media player's view. Its methods are named for muting, playback state, queue items, repeat, shuffle and volume, and its doc comment says the same. None of that matches what the decoder actually reports: weights, measurement results, the scale's replies to commands, status codes, and frames the service has to write. The decoder already calls names the interface does not declare. The interface should describe the scale's events honestly, so the decoder compiles against it and implementers know what each call means.

Today `ScaleCallback` extends `MvpView` and declares methods such as `setMuted`, `updatePlaybackState(double, boolean, boolean, int, double)`, `setStateListener(WifiInfo)`, `setAudioSource(UserRegisterResult)`, `insertItem(ScaleResult, boolean)`, `writeBytes(byte[])` and `addItem(ScaleResult)`. The parameter types are all scale types: `WifiInfo`, `UserRegisterResult`, `DeviceCapability`, `UserAccessResult`, `UserDeleteResult`, `UserDeleteResult2` and `ScaleResult`. Only the names and the doc comment talk about playback. `WspDoubleDecoder` calls `callback.writeCommand(cmd)`, `callback.onUserRegistered()` and `callback.onRegisterResult(userRegisterResult)`, and none of those exists on the interface. The real problem is the naming, not the shape of the data.

I'll rename every method after the event it carries, keeping the parameter types. `updatePlaybackState` becomes a real-time weight with pregnant, hold-baby, lb-precision and left-weight arguments. `insertItem` becomes a measure result plus an elimination flag. `writeBytes` becomes `writeCommand`. `reset` becomes `onUserRegistered`, and the register, access and delete results get matching `on…` names. I'll also add a callback for a list of stored `ScaleResult`s, which needs the `java.util.List` import. I could instead add the decoder's names next to the old ones, or move the decoder to the playback names. Either way one side would keep names that don't describe what happens, so renaming the interface is cleaner.

Two similar shapes need care. `UserDeleteResult` and `UserDeleteResult2` are both delete results and need separate names so the right one reaches the right handler. `writeByte(byte)` carries a Wi-Fi packet state, not a write, so only the `byte[]` method should be the outgoing frame.

Every `ScaleCallback` implementer needs the new names, and every decoder call site needs checking. In `WspDoubleDecoder`, `userInfo` probably becomes the base class's `user`, `CommandBuilder.buildCommand` becomes `build`, and `onNotify` becomes `onDataReceived`. A test should use a recording fake callback and check two things. A successful register response should reach `onRegisterResult` with `userIndex` taken from `response[3] & 0xff`, and should also call `onUserRegistered`. Chunked Wi-Fi name frames should reach `writeCommand` with sequence numbers starting at 1.